Code across the project calls the Guava immutable-list factory through an unclear class name, `i_2`, with single-letter methods like `N`, `C`, `U`, `V` and `W`. Nobody can tell at a glance that these produce empty or copied immutable lists. The calls should read as plain Guava so the code is understandable and maintainable.

In `BranchPoiDto`, `getOpeningHoursDtoList` returns `g_2.b(openingHoursDtoList).g(i_2.N())`, cast to `List`, and its Javadoc names the same chain. Judging from how `i_2.N()` is used in other files, where it is the fallback for a null list, it is the no-argument immutable-list factory. So I want to switch the import to `com.google.common.collect.ImmutableList` and call `ImmutableList.of()`. The `g_2` wrapper has the same kind of unclear name, but I leave it alone for now, since its meaning still needs a look before I rename it. I update the Javadoc so it matches the new call.

This only works if it is done consistently in every file that uses `i_2`. That includes `PelriNixPoiResponseDto`, the notification presenters and DTOs, and the Kotlin presenters. `C` maps to `copyOf`, and `U`, `V` and `W` map to the fixed-arity `of` overloads. The behaviour should stay the same. A test should pin down that a null `openingHoursDtoList` still yields an empty list, not null.